In the home goods list, rows that are scrolled back into view can show stale text from an earlier item. The distance, the original price, and, for unrecognised shop types, the goods name stay behind. Each row should show only its own item's data, so the list never displays misleading prices or distances.

HomeGoodsAdapter binds rows through BaseQuickAdapter, so views are recycled. Today tvDistance is set only when the distance branch applies, and goodsOrigCost only gets text when item.getOrigprice() is non-empty. The comment even admits the previous row's original price stays. The switch over shop type that builds the SpannableString for tvGoodsName has no default case. For an unhandled type, text keeps whatever it held before the switch, and that value still needs a look; it may be null or a leftover. Every binding path needs to write a value, or recycled views keep old content.

I add else branches that clear tvDistance and goodsOrigCost to an empty string. I also add a default case that builds text from getGoodsName(), falling back to "" when it is null. I considered hiding these views instead, but visibility is already managed per shop type further down, and clearing the text doesn't interfere with that. A test should bind a full item and then one with an empty origprice, no distance and an unknown type to the same holder, and check that all three fields hold only the second item's values.